Response handling in ChangePasswordActivity and the other activities compares HTTP status codes against bare numbers such as 200 and 401. This makes the meaning of each branch harder to read and lets the same code drift between screens. Status checks should use shared, named values instead, with the same behaviour as today.

In ChangePasswordActivity the status switch branches on the literal 200, which shows the "Password successfully changed." dialog, and on 401, which reports "Old password is incorrect." Any other code falls through to the generic message. Other activities repeat the same literals, for example LoginActivity's 200, 401, 404 and 409 and ConfirmMobileActivity's 403. I want one place that names these codes, imported from the managers package, so every screen refers to the same meaning. I am avoiding per-class private constants because they would just scatter the duplication again.

Because these values sit in switch case labels, the shared fields must be compile-time constants, meaning static final ints, or the switch will not compile. The mapping must stay exact: success is 200 and unauthorized is 401 here. Each other file needs its own import. A test should confirm that 200, 401 and an unlisted code still produce the same three outcomes as before.